The view binding classes for the login screen and the other activity screens are cluttered. Every lookup in `bind` carries an explicit cast to the target view type, and each `getRoot` override has a trailing comment naming the interface it implements. Both kinds of noise make the binding code harder to read and keep consistent across screens. The goal is cleaner binding classes that resolve the same child views, with the same null checks and the same constructed result.

In `ActivityLoginBinding.bind`, each child view (`btnajustes`, `btnentrar`, `edtsenha`, `edtusuario`, `logo`, `version`) comes from `ViewBindings.findChildViewById` and is then cast to `ImageView`, `EditText` or `TextView`. This probably works because that helper is generic in its return type and infers the type from the assignment target, which makes the casts redundant. I'll confirm the helper's signature before I rely on inference. Without the casts, the compiler inserts the same checked cast that is written out now, and a wrong view type still fails the same way at runtime. The cast on `rootView` to `RelativeLayout` stays, because `rootView` is a plain `View` parameter and not the result of a generic call. The `@Override` on `getRoot` also stays. Only its comment goes, since the annotation already shows what is overridden.

I'm keeping the nested null-check structure and the way `id` is reassigned before each lookup, because those decide which id gets reported when a view is missing. Other binding classes have the same pattern, so I'm making the same cleanup in `ActivityConfiguracaoBinding`, `ActivityExportacaoBinding` and `ActivityColetaBinding`. There, lookups already typed as plain `View` (like `btnexportartxt` and `cabecalho`) need no change. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.